The seal row in the cloud book seal list cannot be bound to the seal templates the list actually holds. The binding's base class and its implementation disagree about the entity type. The row should bind a template directly and show its cover, its donation name and the picked marker.

Today the abstract ItemBookSealBinding types its mEntity field, setEntity and getEntity as BookSealEntity. Its implementation works with a different type, SealEntity. Because of that, the implementation's setEntity does not match the abstract one, and reading mEntity into its local entity variable does not line up. The list data is SealTemplate, so I am making SealTemplate the single entity type across the base class and the implementation. I could instead copy each template into a separate entity object, but then I would have to keep the selected flag in sync between two objects.

For this to work, SealTemplate has to become observable. updateRegistration(0, Entity) registers the entity as an observable. It also has to provide coverUrl and donationName, and setting selected must notify BR.selected so the marker and the selected state redraw without reloading the cover.

A null entity stays allowed, as the Javadoc says. The item_book_seal layout's variable type probably needs a look too.

Tests should pin down three things. setVariable with id 135 accepts a SealTemplate. getEntity returns the template that was set. Toggling selected updates only the marker and the selected state.